The typing-lesson scene and the related typing code check keys and question trends against bare numbers. Space is 32 and Escape is 27. Trends are 0, 1 and 2 for left-hand, all-keys and right-hand practice. Readers have to remember or look up what each number means, and one lesson file keeps a Japanese comment to explain them. The numbers are also written out again in several files. The checks should state what they test by name, so the key handling and trend choices read clearly. Behaviour must not change.

In TLApp, checkKey switches on step. Nearly every INFOSTEP case and FINALINFO follows one pattern. On key press, keyCode 32 moves on to the next page or restarts. On key release, keyCode 27 jumps to INFOSTEP6 or INFOSTEP8, or calls exitScene(GAMESELECT). The play step has an inner switch where case 32 toggles special. Separately, the setup code picks handLesson from gameData.getQuestionTrend(): 0 gives leftLesson, 1 gives lessonKey and 2 gives rightLesson. A comment above that switch explains the mapping. Besides a few case comments naming Space or Escape, the only hint about 32 and 27 is a Japanese comment above checkKey.

None of this is a functional bug. The problem is readability and duplication. The same literals appear in this file, in CreateQuestion's trend switches, and in TFApp's Escape handler. The trend values in particular are something GameData owns. Scattering 0, 1 and 2 means that if the encoding ever changes, every site has to be found by hand.

For keys, I use java.awt.event.KeyEvent.VK_SPACE and VK_ESCAPE rather than local constants. They are standard, their values are 32 and 27, and they are compile-time constants, so they remain legal as case labels. Adding my own KEY_SPACE field would only repeat what AWT already names. For trends there is no standard name, so GameData should expose QTREND_LEFT, QTREND_NORMAL and QTREND_RIGHT. They need to be static final int constants initialised with literals so they work as switch labels. I'll import util.GameData alongside util.CreateQuestion. The comment above checkKey goes, since the names now say what it said. The comment above the trend switch can probably stay, because it still explains the meaning.

Behaviour has to stay exactly the same. Switches with no default keep doing nothing for an out-of-range trend. In this file that leaves handLesson at whatever it was, and CreateQuestion's existing comments say its keyStrings stays null for such values. I'm not fixing that here, only renaming, so the constants must map to exactly 0, 1 and 2. The INFOSTEP6 release branch still forces a redraw on any key, with only Escape skipping ahead. The pressed and released split per case is untouched.

Other files need the same treatment for consistency. CreateQuestion has four trend switches, two with all three cases and two with only left and right. All of them should use the GameData constants. TFApp's release-time Escape case should use KeyEvent.VK_ESCAPE and import it. I should also look for any other AppCanvas subclasses that still compare against 27 or 32, or against raw trend numbers.

A test should pin the mapping down. GameData.QTREND_LEFT, QTREND_NORMAL and QTREND_RIGHT should equal 0, 1 and 2, and KeyEvent.VK_SPACE and VK_ESCAPE should equal 32 and 27. A behavioural check on TLApp.checkKey would also help. Pressing space in INFOSTEP1 should advance step by one. Releasing Escape there should set step to INFOSTEP6. Releasing Escape in FINALINFO should exit to GAMESELECT. In the play step, space should toggle special without counting as right or wrong. For trends, each value should select the expected lesson array and key set.